The shared base library has changed its API. Base fragments now expose the layout resource and view model through overridable methods instead of Kotlin properties. The old data-binding inflate helper has been replaced by one in a binding package that returns a plain binding. The health report content fragment still uses the old forms and no longer builds. It should compile against the new base library and keep working exactly as before: the shared view model, the list of report items with title, value, unit and hint, and the tap-through to the detail screen when the report is not share-only.

Today the fragment overrides `viewModel` and `layoutResId` as Kotlin properties from `MBaseFragment`. It inflates each report row with `itemLayoutResId.dataBind(layoutInflater, binding.list, false)` from the util package and reads the bean through `getTitle()`, `getValue()`, `getUnit()` and `getHint()`. The view model comes lazily from `ViewModelProviders.of(activity!!)`. Its key is "HealthReportViewModel", with `childFragmentKey` appended when it is zero or more. That lets several content fragments under one activity each get their own instance. The base class now declares `getViewModel()` and `getLayoutResId()` as functions, and the inflate helper has moved, so these overrides and calls break.

For the view model, I keep the lazy, activity-scoped lookup and its key expression unchanged, and rename the field to a private `reportViewModel`. I then add `override fun getViewModel() = reportViewModel`. Another fragment built on the same base keeps a private `viewModel` beside `getViewModel()`, so that name would probably also work. I prefer a distinct name because it makes the backing field and the base-class accessor easy to tell apart inside this class. Every internal use has to follow the rename: the `isJustShare` check in `addItem`, `setUpBinding` (which sets `binding?.viewModel`), and the `userInfo` and `evaluationResultStateBean` observers in `initViewModelCallback`. `getLayoutResId()` becomes a plain function returning `R.layout.fragment_health_report_content`.

For inflation, I switch to `inflateBinding` from the binding package. It returns a general binding rather than the inferred type, so I cast explicitly to `ItemHealthReportDataBinding`. The parent stays `binding.list` and attach-to-root stays false, so the row is still laid out against the list but added by the existing code. I read the bean's fields with property syntax now. That should compile as long as `HealthReportItemBean` exposes them as properties or Java-style getters; I still need to check how the bean is declared.

Other files move with this. The item detail fragment has the same property-to-function overrides, including `getHeaderTitle()`. It needs the new inflate helper with a cast and a null parent, and its intent helper changes from `LBaseActivity.getActivityIntent` to `createIntent`. Any other subclass of `MBaseFragment`, or user of the old `dataBind`, probably needs the same treatment. I should search the project before calling this done.

A test should pin down four things. Each row shows the bean's title, value, unit and hint. Tapping a row opens the detail screen with the full list and that row's index. No click listener is set when `isJustShare` is true. Two content fragments with different `childFragmentKey` values get separate view model instances, while one with no key set uses the plain key. The masked name should still update from `userInfo`, falling back to the default when the nickname is null.